Every category word list, body parts included, shuffles itself in its own way before returning. The shuffling should come from one shared place for all categories. Then it behaves the same everywhere and can be changed or controlled once. Each call should still return a freshly shuffled list.

Today the body-part method builds a new ArrayList of WordEntry items on every call. It runs Collections.shuffle on that list in place and returns the same instance. The tool, drink, weather, vehicle, profession and vegetable classes all repeat this pattern, so the shuffle logic is copied across every category. I want to route all of them through VocabularyCatalog.shuffledCopy, fed the list wrapped by ListWrapper.wrap. Shuffle behaviour then lives in one spot. The Collections import is no longer needed.

The shared helper returns a copy rather than shuffling in place. The list is built fresh on each call, so callers should see no difference. The cast back to ArrayList<WordEntry> only holds if shuffledCopy really hands back an ArrayList, and that still needs a look. A test should pin down that the result is an ArrayList with the same entries and size as the unshuffled body-part list, with no duplicates or losses.